When a formula references a binding that cannot be resolved, the error message shows the binding's name. Today the name is run through the display formatter, so it may not appear in the form a user would type into a formula. The message should show the name written the way it has to appear in formula text.

In ReferenceResolver, when the entry is a FormulaBinding, four message arguments are built. Each one prefixes FormulaFormatter.formatName(entry.name) with a fragment taken from the messages array, and only the last one also appends one (messages[0]). The result goes through Messages.format and, when node is null, into a LocalizedException. The formatter seems to be getting reorganised: one caller moves from formatLabel to format, and a constant moves from COMPACT to CONCAT. I take formatName to be the human-readable rendering. What the error text needs is the name as it must appear in formula source, and escapeName probably produces exactly that, so I switch all four arguments together to keep them consistent. The pattern, the argument order and the exception path stay as they are.

I should still check other callers of formatName elsewhere and whether that method remains at all. Names worth a test are ones containing spaces, quotes or keyword-like words such as true or null. A test should assert that the message contains the escaped form in each argument slot.